Several request-body blocks, RegisterBlock among them, copy their BodyRequest parameter into a redundant local such as httpPostScope before using it. It adds noise and reads oddly. The aim is to drop these pointless aliases so the blocks read cleanly, with request bodies staying exactly the same.

In RegisterBlock.invoke, the incoming scope is assigned to a local httpPostScope that is used once, when AppUtils.setBody builds the map of phone, smsCode and an empty registerFrom. The alias does nothing. The same pattern appears in PostCodeBlock, BindTokenBlock, SendCodeBlock, SendLoginCodeBlock, LoginWithTokenBlock and PostNoArgsBlock. Classes like OrderListRequest and TakeoutTotoroRequest do it too, under the name httpPostScope2, and pass it to checkNotNullParameter or the cache setters. I could rename the parameter to match the local instead, but scope is already the clearer name here, so I pass scope directly.

Nothing else changes. The map contents and order stay the same, the comments stay, and so does the Unit return. Behaviour should be identical. A simple test would capture the body that setBody receives for RegisterBlock and check the three keys and their values, and the same for the sibling blocks.